The account SDK's JavaScript bridge handlers no longer line up with the webview scripting library and the account utility classes they depend on. The script-request helper, the lifecycle hooks, the query-parameter accessor, the login-history storage entry point and the event-bus posting calls have all moved to new names. As a result the account notice handler and its sibling handlers fail to build. They need to target the current APIs while behaving exactly as before: the same handler name, the same code/data parsing, the same history and preference updates, the same events posted, and every call still consumed.

Right now the account notice handler builds a `BackgroundExecutor` from the activity, web view and URI. It reads the `handler` query value into `handlerName` before branching. If `isPostMessage()` is true, it hands a `ModelCallback<Model>` to `execute` and pulls `code` and `data` out of the JSON body. Otherwise it reads both with `getQueryParam`. Either way it calls `handleUserEvent` and posts an `ActivityTwoStringPair` through `org.greenrobot.eventbus.c_2.a().d(...)`, then returns true. Inside `handleUserEvent`, the history record is written with `LoginHistoryStore.save`. The empty `onPreLoad`/`onPostLoad` overrides satisfy the base class.

The need comes from outside this file. The webview library now exposes the helper as `ScriptRequest`, with `isAsync()`, `requestParams(...)` and an inner `ParamsCallback<T>`. The base function's hooks are now `onEnterUri`/`onLeaveUri`, and the accessor is `getParam`. On the account side, history saving goes through `SdkPrefs.saveUserHistory`. That is the same entry point `LoginConnectProcessor` is switching to, and it had been calling `LoginHistoryStore.saveUserHistory`, not `save`. The event-bus call here used an unclear `c_2.a().d` form, while other classes are moving to `EventBus.getDefault().post`. So this file has to follow suit in one pass with its siblings, `AccountSdkJsFunAccountUpdate`, `AccountSdkJsFunAccountSwitch` and `AccountSdkJsBackContinue`, which get the same treatment.

I'm keeping this a straight rename, not restructuring. The local variable stays named `backgroundExecutor` even though its type changes. That keeps the edit mechanical and easy to review next to the sibling handlers, which do the same. I'm not touching the control flow, the ordering comment about reading the handler before either branch, the try/catch that reports failures through `ErrorReporter.report`, or the unconditional `return true`. Posting through the named `getDefault().post` form is what `CallbackProcessor` and the web view activities are adopting. I'm assuming the old short form resolved to that same default bus, but it's worth a quick look.

Edge cases depend on the renamed APIs meaning what the old ones meant. `isAsync()` has to be true in exactly the cases `isPostMessage()` was. Otherwise a posted body would be ignored and the handler would read empty query values. `getParam` should return the same thing as `getQueryParam` for a missing key, probably null. That matters because the notice handler passes `code` straight into `handleUserEvent`, and `handlerName` feeds the reply script. `SdkPrefs.saveUserHistory` needs to store the bean the same way the old `save` did, including the email and phone fields set just before it. That holds both in the login-update branch and in the phone-change branch, where the bean also carries `phone_cc`. I'll check those implementations before relying on them.

Beyond the shown handlers, any other subclass of `AccountSdkJsFunction` that still overrides `onPreLoad`/`onPostLoad` or calls `getQueryParam` will break the same way and needs the same update. Remaining `EventBus.a().d` or `c_2` call sites should be swept too. The lifecycle activities and `AccountSdkWebViewTransActivity` are part of this, and there may be others in files I haven't opened yet.

A test should pin down that, for both a query-string call and a posted JSON body, the notice handler returns true. It should also check that the handler invokes `handleUserEvent` with the right code and data, and posts one `ActivityTwoStringPair` on the default bus carrying the activity, code and data. For the history-updating codes, it should assert that the user history is saved with the parsed email and phone, and that the account shared preferences are updated. A malformed body should be reported, not thrown.